The fragment dependency wiring no longer lines up. The generated providers for the action-router throttler and the learning-focus presenter expect module method names and types that the fragment module does not offer. The project should build, and both objects should be injected as before.

Today the fragment module exposes provideActionRouterProvider and provideChooseLearningFocusPresenter. The factories are being moved onto it: CoreUtilsProvider now holds a FragmentModule instead of a PresenterModule and calls provideActionRouter on it. LearningFocusPresenterFactory's static provideLearningFocusPresenter probably forwards to a module method of the same name, and it now passes a TemplateCurriculaInteractor, which is the type the module method already takes. The names are what break. I could rename the call sites in every factory instead, but the factories follow the provideX convention, and more callers probably rely on those names. Renaming the two module methods is the smaller and more consistent fix.

Only the names change. The bodies keep their documented behaviour: a host activity of the wrong type still throws ClassCastException, a null activity or component still ends in the same RuntimeException, and an unattached fragment still gets IllegalStateException. Any other caller of the old names still needs a look. A test should check that the module builds and that each factory returns a non-null object through the module, with arguments passed in order and io before ui.